The fragment injectors import SessionStore from app.session, and they type the Glide image loader as an unclear class named m_2. SessionStore now belongs in the session package, and the loader should be typed as Glide's RequestManager. Until every injector, GuideInjector included, uses the current names, the injectors fall out of step with the rest of the project and are harder to read and build.

GuideInjector's injection method fills several fields on its target. One is a view-model factory built from a fresh seven-entry ImmutableMap. Others are imageLoader, which is cast from appComponent.glideProvider.get() to m_2, and featureEnabled. Its imports name app.session.SessionStore and com.bumptech.glide.m_2. Sibling injectors such as PlayerInjector, ChannelInjector, HomeInjector, TvGuideEpgInjector, ContentDetailHeaderInjector and AuthFragmentsInjector need the same two swaps, so I'm doing them together. Leaving any one behind would keep the old names in use.

In this file the fix is limited to the imports and the one cast: SessionStore comes from session, and the loader is cast to RequestManager. I could drop the cast or widen the field type instead, but a plain rename keeps the injector matching its siblings. Nothing else changes: the map contents, the size hint of 7 and featureEnabled stay as they are. Still to check: that the target's imageLoader field is declared as RequestManager, that glideProvider actually returns one, and that nothing still refers to app.session or m_2. A compile of all the injectors, plus a test confirming imageLoader is set from glideProvider, would cover this.